If the SDK utilities are not set up when an uncaught crash happens, for example a crash before initialization finishes, the crash report cannot be built because looking up the SDK version fails. The report should still be produced, with the SDK version shown as null.

In SySystemUncaughtException, the message is formatted with SyGlobalUtils.syUtil().getSdkVersion() called inline among the format arguments. With no util factory registered, that call probably throws, so make() fails while handling the crash and the original exception is never reported. The earlier lookups in the same method are already wrapped in try/catch with printStackTrace. I follow that pattern: I read sdkVersion into a local before the message is built, default it to the string "null", and pass the local into the format. This keeps the report's layout and puts a clear marker in place of the missing value, which is better than dropping the field.

For the test, I add a final step to the existing case in ReportExceptionTest. It clears the factory with SyGlobalUtils.instance().setUtilFactory(null), then calls make() with the current thread, an IllegalStateException and the Robolectric application. It asserts the message contains "SdkVersion:null package:org.robolectric.default channel:null". Because this runs last in the method, the earlier crashStack assertions are not affected. Other tests probably set the factory again themselves, but that still needs a check.